The hand-written binding classes in the databinding package, ActivityReportTemplateManagerBinding among them, are plain classes. Code that expects a standard AndroidX ViewBinding cannot accept them, and nothing gives it the root view in the usual way. They should work wherever a ViewBinding is expected.

At present ActivityReportTemplateManagerBinding exposes its LinearLayout root only through the public final rootView field. bind() checks the button, the list and the title in that order and throws a NullPointerException that names the first missing view's resource. The class implements no interface, so generic helpers typed against androidx.viewbinding.ViewBinding cannot take it. Examples are base activities, adapters and view holders. Callers have to reach into rootView directly. I will make the class implement ViewBinding and add an overridden getRoot() that returns rootView. I narrow its return type to LinearLayout so callers keep the concrete type, and I mark it @NonNull because rootView is @NonNull.

I leave the rootView field public so existing callers keep compiling. Adding a separate wrapper type is not worth it, since the interface has only one method. The same edit goes into the other binding classes, item layouts and activities alike. Any binding still missing it probably needs a look. A test should inflate the layout and assert that getRoot() is the same instance as rootView. It should also assert that the binding can be assigned to a ViewBinding reference.